Screens can't show a remote image in an ImageView or hide a view with a simple shared helper. Right now each caller writes its own Glide call or sets visibility by hand. The splash flow and its error page need both, and one common way keeps them consistent.

This file holds general View extensions, such as createSnackbar and paddingRect. It has nothing for loading a URL into an ImageView or for collapsing a view. The splash work now needs both. It gains a refresh page through StateViewFlipper.showRefreshPage, and probably also a remote image and views that drop out of the layout. I'll add a small hide() that sets visibility to View.GONE, not INVISIBLE, so the space collapses. I'll also add loadRemoteImage(url: String?), which hands the url to Glide bound to the view itself, so the request follows the lifecycle of the Fragment or Activity that holds the view.

The url is nullable on purpose. Glide accepts a null model and treats it as a failed load instead of throwing, so callers can pass an optional field straight through. There is no placeholder or error drawable here, and that stays up to callers for now. It needs the Glide import, and the Glide dependency is probably already present, but that still needs a check. A test should confirm that hide() yields GONE and that a null url doesn't crash.